When a space is open and Android destroys and recreates the activity, for example on a configuration change or after the process's state is saved and restored, the app should come back showing that same space with its children listed. Today the restored space screen cannot be rebuilt, because the room it needs was only held in memory. The space should be shown again if the user is still joined to it. If they are no longer joined, the app should show an empty screen instead of failing.

Today `resolve` builds the space screen with `openedRooms.getValue(navTarget.roomId)`. That map is filled when a room or space is opened in the running session. After recreation, appyx restores the backstack from the saved state, so `NavTarget.Space` comes back, but `openedRooms` is empty. `getValue` then throws, and it throws while the composition is running. That is exactly the failure the state-restore test watches for on the main thread's uncaught-exception handler.

My fix is to fall back to `matrixClient.getJoinedRoom(navTarget.roomId)` when the map has no entry, and to store the result in `openedRooms` so that later resolves reuse it. `resolve` is synchronous and must return a Node. I wrap the suspend call in `runBlocking` rather than restructuring the flow into an async placeholder node, which would be a much bigger change. The lookup should be a quick local one, but I want to confirm it does no network round trip. If the user has left the space, `getJoinedRoom` probably returns null, and then I return an empty `node(buildContext) {}` so the app doesn't crash. I'd like to check whether the Room target has the same problem.

For the test, I add a case to StateRestoreTest. It creates a space with a child room, opens the space through `LoggedInFlowNode.openRoom`, then saves the activity's state, parcels it and recreates the activity. It asserts that no errors reached the handler and that both "Saved guild" and "Guild hall" are shown. The existing save, parcel and recreate steps move into a shared helper so both tests use them.